Several activities, including the trade settings screen, the indicator add screen, the bonds reverse-repo screen and the trade password change screen, look up their views and theme targets through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs, so these screens do not build against the project's resources. Each screen's title bar, back button, tab list, fragment container and themed backgrounds should resolve to the same IDs its layouts declare. Those views should keep their current look and behaviour, and the app should compile again.

Every view ID in `PbMyTradeSettingActivity` goes through `R.ViewId`. `registerHqReceiver` finds the back `ImageView`, the title `TextView` and the `PbHorizontalListView` that way. `unregisterHqReceiver` passes `R.ViewId` constants to `PbThemeManager` for background and text colours. `onClick` switches on `R.ViewId.img_public_head_left_back`. The fragment switcher hands `R.ViewId.flayout_content_main` to `turnToFragment` for each of the six trading types. The other affected activities use the same pattern.

The cause is that aapt generates the constants for `android:id="@+id/..."` entries as fields of the nested class `R.id`. It does not generate an `R.ViewId` class. It is unclear why the code refers to `ViewId`, but the field names after it, such as `img_public_head_left_back`, `hlv_listview` and `llayout_trade_setting`, look like ordinary layout IDs. So the fix is to keep each field name and qualify it with `R.id`. I still need to grep the project to confirm that nothing defines an `R.ViewId` class that these references could be meant for. I also need to check that every one of these names exists as an `@+id` in the relevant layouts, because a misspelled or missing ID would move the failure from compile time to a null view at runtime.

I prefer a straight rename to adding an `R.ViewId` alias class or switching to identifier lookups by name. An alias would be a hand-maintained copy of generated values that drifts whenever layouts change. Name lookups lose compile-time checking. Using `R.id` is what the rest of Android tooling expects, and it keeps `findViewById` and the `PbThemeManager` calls unchanged. The method names in this file don't match what the methods do: `registerHqReceiver` performs view lookup and `unregisterHqReceiver` applies theme colours. I am leaving those names alone, since renaming them is a separate concern from making the IDs resolve.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. In an application module `R.id` fields are final, so this works. If this code lives in a library module, those fields are not final, and the `switch` would need to become an `if` comparison, like the one `PbIndicatorAddActivity` already uses. I need to check which kind of module this is. The ordering comments still hold after the rename. `unregisterNetworkReceiver` must still run after `tabListView` is assigned, and `currentFragment` is still updated after each `turnToFragment` call, so the back handler sees the shown fragment.

The same substitution is needed in every other file that uses `R.ViewId`, not just this activity. That includes `PbIndicatorAddActivity` with its adapter's `ViewHolder` lookups, `PbBondsReverseRepoActivity` and `PbTradePwdChangeActivity`, plus any remaining ones a project-wide search turns up. Any reference I leave behind keeps the build broken, so I will do the search before and after editing.

The first check is that the project compiles with no remaining `R.ViewId` symbol. Beyond that, an instrumented test should pin down several things. Opening the trade settings screen should produce non-null back, title and tab views, with the title text set to `IDS_JiaoYiSheZhi`. Tapping back should run the auto-cancel config initialisation and close the page. Selecting each tab type should place the matching settings fragment in `flayout_content_main`. The themed views should receive the colours from `PbThemeManager`. Similar smoke tests for the indicator add list and the bonds screen would confirm that their item views resolve too.